The operation-type enum that callbacks filter on is being replaced across the codebase by a single shared type. The contacts-load callback in the settings-block fragment still takes the old type, so it no longer fits its listener base class or callers. It needs to take the shared type and keep filtering the same operations.

Today ContactsLoadCallback takes a Handler plus a varargs list of OperationType values and passes both straight to the HandlerOperationListener constructor. It also keeps the SettingsBlockFragment in a final field. The enum is moving to RequestType3 throughout the project. The receive-operation handlers, FriendsUpdateHandler, the new ContactEventHandler base and ChatHistoryActivity's event-type array all switch over. So this callback has to follow, or the call to super will not type-check once HandlerOperationListener takes the new type. I only change the import and the varargs parameter type. The handler, the fragment field and the pass-through to super stay as they are, so the callback's behaviour does not change.

Keeping a bridge overload or converting between the two enums would only leave two names for the same concept. A clean swap is simpler. I still need to check two things. First, that HandlerOperationListener's constructor now takes RequestType3. Second, that whoever builds this callback in SettingsBlockFragment passes RequestType3 constants with the same names. A test should check that the callback still receives only operations of the types it was built with.